The newsletter settings binding does not compile. Its constructor runs statements (the view lookup and two local casts) before calling the superclass constructor, which Java does not allow. It also reads the subscription flags from `NewsletterSubscriptions` as fields, which no longer matches how that class exposes its data. The binding should build again, with every switch wired to the same view slot and showing the same subscription state as before.

The constructor calls `D1.i_2.t0(root, 7, null, sViewsWithIds)` to get the bindings array, casts slot 3 to a `SwitchCompat` and slot 6 to a `Space`, and only then calls `super(...)`. Java requires the super call to come first, so this is rejected. The `Space` local is never used after the cast, so it and the `Space` import can simply go away.

I can't inline the lookup into the `super(...)` argument list, because the same array feeds five arguments and is used again after the call for `setTag`. Calling `t0` once per argument would repeat the view lookup. The usual fix is a public constructor that delegates with `this(root, D1.i_2.t0(...))` to a private constructor taking the array. The private one can then call super with the slots in the documented order (email 3, sms 1, push 5, phone 4, letter 2) and keep using `bindings` afterwards. Behavior stays the same, and `emailSwitch` and the root `LinearLayout` still get their tags cleared.

In the bind method, the subscription flags are read directly as `data.daily`, `data.survey` and so on. `NewsletterSubscriptions` probably now keeps these private or is defined with accessors, so I switch to `getDaily()` and the other getters. I still need to confirm their exact names in that class. The null path, where the state holds no data, still leaves every switch off. A test should check that each switch maps to its slot, and that the toggles follow the data with all switches off when the data is null.